The preference and statistics fields in the save data have names that do not match what they hold, and the menu code reads badly as a result. "difficulty" is the player's chosen icon. "speedLevel", "volumeLevel" and "colorTheme" are the strength levels of the three computer opponents. "totalGames" is the current tournament level. The per-category "Score/Count/Best" counters are really rounds completed, won and lost. Please rename these fields everywhere they are used so the names say what they mean. Behaviour and the stored record format must not change, so existing saves keep loading.

Right now the menu screen builds its option rows straight from the SaveData statics and writes them back on change. Case 11 shows a FrameSprite over the sprite sheet, with the slotGroups frame sequence and slotColors, and stores the chosen index in difficulty. That same value is then passed as the second Seat argument whenever the local player is seated, and it is sent in reportSeated and reportPlayer. So it is an icon choice, not a difficulty. Cases 15, 16 and 17 offer Low, Mid and High and store into speedLevel, volumeLevel and colorTheme. CardGameScreen hands volumeLevel to seat 1, colorTheme to seat 2 and speedLevel to seat 3 as the third Seat argument. These are per-opponent levels: right, partner and left.

The statistics are misnamed in the same way. In onRoundEnd, category0Score and category1Score go up once per finished round, Count goes up when winner is 0, and Best goes up otherwise. They mean completed, won and lost. In mode 2, category2Score goes up only when the whole typeTable run is finished. totalGames is the index into typeTable, and it resets to 0 after the last level. It is a tournament level, not a game count. vibrationOn is probably a server status toggle, judging by how it is meant to be used. I'll confirm that against its readers before I commit to serverStatusOn.

I'm renaming rather than adding comments beside the old names. This code is full of cross-file references like SaveData.getInstance().difficulty passed into Seat, and a comment at the declaration does nothing for the reader at the call site. I'm keeping the existing access pattern: static fields reached through getInstance(). Changing that is a separate cleanup and would widen the change for no gain here. The Strings keys speedLabel, volumeLabel, themeLabel and vibrationLabel also carry the old meanings. The text they hold is what users see, so I'll leave them and note they probably deserve a look later.

The important edge case is persistence. The prefs record is read and written positionally through DataInputStream and DataOutputStream: soundOn, then the boolean, the int, the two UTF strings, and the three ints. As long as the rename keeps that order and those types, an existing record decodes into exactly the same values under the new names. I must not reorder anything while touching those methods. The stats save path needs the same check, since it sits in code I'm not reading right now. The tournament index needs care too. The mode 2 start in case 8 indexes typeTable with tournamentLevel and titles it one-based. onRoundEnd guards with tournamentLevel < typeTable.length before indexing again. Both must keep referring to the same field.

Everything that touches these statics has to move together. That covers SaveData's declarations, load and save; this menu screen's option builders, change handlers and every Seat constructed for the local player; GameCanvas's onRoundEnd and the typeTable doc comment; and CardGameScreen's opponent seats. There are probably other readers, such as a statistics display screen, that also need updating. Since the fields are public statics, the compiler will find any I miss.

A test should round-trip the prefs record and check that each value comes back unchanged. It should also confirm that the menu setting for row 15 reaches seat 3 and row 16 reaches seat 1, and that row 17 reaches seat 2. A winner of 0 should bump Won and any other winner should bump Lost. A mode 2 win should advance tournamentLevel, and the level should wrap to 0 once it reaches typeTable.length.